The draw-address view models don't build against the project's real dependencies. AccountListViewModel imports its Rx helpers, consumer type, binding commands, event bus and response wrapper from packages that don't line up with the MVVMHabit framework and RxJava the rest of the app uses. The response wrapper also has an unclear name, a_2. Its sibling view models have the same problem under yet other package names. I want this screen to compile against the shared framework types, with unchanged behaviour: loading the account list, showing and dismissing the dialog, and reloading when an address is added.

AccountListViewModel does two things. loadAccountList calls QueryAssetApi.getDrawAddress with the coin's currency mark, type and first flag. It binds the call to the lifecycle provider and applies a scheduler transformer. It shows a dialog on subscribe, and on success it refills addressList and flips dataChanged so the UI redraws. registerRxBus subscribes to AddData on the bus and reloads the list each time one arrives. The logic is fine. What breaks is what it compiles against. RxTransformers comes from rxtools, RxConsumer from consumers, BindingAction and BindingCommand from binding, RxBus and RxSubscriptions from bus, and the response type is me.goldze.mvvmhabit.http.a_2, whose name tells a reader nothing. The sibling view models import the same concepts from different package names again (rxutils, rxfunctions, command, bindingcommand, rxbus), so these don't resolve to one library.

I'm pointing every import at the framework's canonical types. That means RxUtils for bindToLifecycle, with schedulersTransformer in place of applySchedulers. It means RxJava's own io.reactivex.functions.Consumer, the MVVMHabit binding.command package for the binding commands, me.goldze.mvvmhabit.bus for the bus, and BaseResponse as the response wrapper. I could add local adapter classes under the old package names instead. That would keep the call sites as they are, but it would keep a parallel set of names alive in every file, and this project is already trying to get rid of those. Using the shared types directly fits the sibling files.

The anonymous consumers must now implement Consumer from RxJava. Its accept method is declared to throw Exception. These overrides declare no throws clause, which Java allows, so the bodies don't change. The generic type at subscribe becomes Consumer<BaseResponse<DrawData>>. It still has to line up with what getDrawAddress returns, so the QueryAssetApi signature probably needs the same rename. The import of ApiClient from v3 and QueryAssetApi from api stay as they are; those are a separate concern. The AddData error handler in registerRxBus is still empty after this. I'm not touching it here, but it deserves its own look.

Besides this file, AddAddressViewModel, AddressListViewModel and BindGoogleViewModel need the same rewiring, plus anything else that still imports the old names. A test should cover three things. The view model compiles. A successful getDrawAddress response replaces addressList's contents and toggles dataChanged once. The dialog is shown on subscribe and dismissed on both success and error. It should also check that posting an AddData on RxBus triggers another loadAccountList call.